Several fields on the workout header and related views have confusing names: the day tick list is called dayCheckmarks, and the exercise kind is variously stored as status, palette or mode. These should be renamed consistently so the code is easier to read, and the tab tests must keep working under the new names.

The header keeps six tick ImageViews in a list named dayCheckmarks, while the views it holds are called tick1 through tick6 and the comments talk about "ticks". The exercise kind is stored as status on WorkoutHeader and WorkoutPage, palette on ProfileView, and mode on the test and workout tabs. That makes one concept read like three. I am renaming the list to dayTicks and these kind fields to kind everywhere. I am keeping the code as it is rather than wrapping it behind accessors, because the tests and MainActivity reach the public fields directly. The behaviour stays the same. highlightDay still shows only the chosen index and hides the rest, and an index such as -1 still hides all of them.

In this tab test, I point the assertions at header.dayTicks. They should still check that tapping day row 2, or swiping the pager to page 1, stores the tab in state_selected_tab and shows only that day's tick. Every caller has to move in the same step, including MainActivity's colour loop. I should also search the rest of the project for any remaining uses of the old names.